The replay logic and a few neighbouring classes raise a steady stream of compiler and IDE warnings about redundant casts and an unused local variable. The noise hides warnings that matter and makes the casting code harder to read than it needs to be. I'd like these spots tidied so the warnings go away, with replay timing, state restoration and summary drawing behaving exactly as they do now.

In the replay loop, frameLength is computed by casting ls.frameLength() to double before dividing by SPEEDS[speed]. The comment mentions a 0.5 speed, so SPEEDS probably already holds double values, and the division is floating point without the cast. I'll check its declared type first. If it were float, dropping the cast would change precision slightly, and if it were int it would change the result. The state-restoring branches double-cast the same value, as in (Block[]) ((Block[]) value) for NEXT_BLOCKS and the same pattern for LINE_CLEAR_COUNTS. The inner cast does nothing, so one cast from Object is enough. In the frame-handling block, previousBlockState is assigned from blockState before the changed-states loop and appears never to be read. I'll delete it and let the compiler confirm nothing refers to it.

The same kind of cleanup applies elsewhere. Array clone() already returns the array's own type, so the casts in Block.clone and in GameState's nextBlocks copy can go. The Graph cast can go only if Graph.clone declares Graph as its return type, which I still need to check. In the summary bars, the product starts from a float, so the int width is promoted without its own cast. I'm only removing casts and the dead local, not restructuring anything, so there is nothing new to test. The existing replay playback and summary rendering should behave identically, and a clean compile with the warnings gone is the check.